PollingService is harder to read than it needs to be. The alarm task's result callback calls its count argument `isLoadMore`, which reads like a paging flag rather than a number of new alarms. There are also throwaway temporaries and a fully qualified `Context` reference. I'd like this tidied so the alarm-polling path is easier to follow and review, with no change in behaviour.

In `onPostExecute` the `Integer` argument is the number of new alarm messages. The code compares it with zero and, if it is greater, calls `showNotification(alarmNum)`. The name `isLoadMore` makes that comparison look like a boolean check, so I'm renaming it to `alarmCount` in the signature, the debug print and the `if`. The argument to `showNotification` stays `alarmNum`, and the condition stays strictly `> 0`.

In `initNotifiManager` the local `icon` only carries `R.drawable.icon` into `mNotification.icon`, so I assign it directly. The loop over `CameraData.getCameraDataList().toArray()` puts each element in an `Object` local before casting, so I cast `objs[i]` inline. `android.content.Context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't. Otherwise the short name won't compile. Nothing else should change. There is no behaviour to test beyond confirming that a count of zero posts no notification and a positive count still posts one.